The WebView permission handler treats any page whose host name's first label contains "kyc" or "ida" as the face verification flow, whatever site it comes from. Only pages actually served from the verification provider's domains should be recognised as that flow.

Right now the handler takes the request origin as a string, splits it on "//" and then on ".", and checks only whether the first host label contains "kyc" or "ida". When it does, it sets matched, which probably leads to the request being granted. The check never looks at the rest of the host name, so an unrelated site whose host happens to start with such a label is treated the same as the real verification page. The label test on its own is too loose.

I'll keep the label test and add a second condition on the full host from getOrigin().getHost(). The host must end with one of the provider's two domain suffixes, and I'll include the leading dot so that a lookalike such as a name merely ending in the same letters doesn't pass. getHost() can return null for some origin types, so I guard against that before calling endsWith. Any exception is still caught as before. Tests should check that a "kyc" host under a provider domain matches, a "kyc" host under any other domain does not, a provider host without the label does not, and a null host does not.